When a client sends a registration whose port field is not a number, the membership server silently skips the message. It sends no reply and never closes the connection, so the client hangs. The server should answer such a registration with an error echoing the request, drop the connection, and keep serving other users.

Right now YMemD parses the port in a HELO message with Integer.parseInt. On NumberFormatException it just does `continue`. It sends nothing and leaves the socket open, so a raw client waiting for a reply blocks until it times out. The generic unknown-command branch already answers "ERRO" plus the rest of the line, so I'll reuse that exact format for the bad-port case rather than invent a new reply. Then I'll close socketToClient so the peer sees end of stream. The RJCT and ERRO paths should close the socket too, for consistency. The UserInputReader fallback to System.in probably matters because the test harness drives the client without a real console.

In the test, I'll rename the name-with-space case. After carl's failure, it opens a raw socket and sends "HELO dan 127.0.0.1 x". It asserts the reply is exactly "ERRO dan 127.0.0.1 x" and that the next readLine returns null, so the connection is not left open. A 10-second socket timeout keeps a regression from hanging the suite. Finally it checks that carl can still join afterwards, showing the server goes on.